On the worship hall screen, if the user steps to the later of two Dao temples and that temple then disappears on reload, the hall stays on a position that no longer exists. It should settle on the one temple left, with nothing to step back to.

When the home data reloads, AskQiFuPlatformActivity rebuilds homeItems and then calls updateFoDaoViewByCurrentSelectFoDao(homeItems[currentIndex]), as long as the list is not empty. Nothing brings currentIndex back into range. So if the user had moved to index 1 with the next arrow and the reload now returns only one temple, the index points past the list end. That probably crashes, or at least leaves the view out of step. Before the update, I'll clamp currentIndex into 0..lastIndex, falling back to 0. I clamp rather than reset to 0 so that a still-valid selection survives the reload. The floor of 0 covers an empty list, where lastIndex is -1. Mode 0 adds a placeholder item, which may keep the list non-empty.

The test seeds two Dao worship logs and opens the Dao tab. It waits for the next arrow, clicks it, and then deletes the log with id 2 from the fake server. After calling loadData(false), it waits for ivHomeLeftOne to be INVISIBLE. That pins down that the remaining temple is shown at index 0, with no step back offered.